The tag table screen's adapter delegates for the empty state and the loader still target a list of the old `Item` type. They also construct `DslListAdapterDelegate` by hand, with an explicit type check and a hand-written inflater. The rest of the tag features, including the `TagTableAdapter` that consumes these delegates, are moving to delegates typed over a plain `List<Any>`. These two have to match so the adapter's delegate manager compiles and the empty and loading rows keep rendering.

Today `emptyDelegate` and `loaderDelegate` in `TableDelegates` each build a `DslListAdapterDelegate<…, Item>`. They pass a layout id, an `is EmptyItem` or `is LoaderItem` lambda, a bind block calling `bindEmpty()` or `bindLoader()`, and a lambda that inflates with `LayoutInflater` and `attachToRoot` set to false. Both return `AdapterDelegate<List<Item>>`. `TagTableAdapter` is becoming an `AsyncListDifferDelegationAdapter<Any>`, so every delegate it registers must be `AdapterDelegate<List<Any>>`. These two no longer fit.

I could keep the hand-built `DslListAdapterDelegate` and only swap `Item` for `Any`. The `adapterDelegate<T, Any>(layoutId) { … }` builder is simpler, though, and the tag matches delegates already use it. By default it matches any `T` and inflates without attaching to the parent, which is what both explicit lambdas did. Using it drops the `LayoutInflater` and `Item` imports and keeps the two features consistent. It also keeps "any LoaderItem matches, whatever its contents" true, because the default check is a plain instance check. The layout ids stay the same: `tableLayoutId` for empty and `tableTitleId` for loader.

The adapter's other delegates also need to be `List<Any>`. The ranking stats delegate currently needs an unchecked cast there, which I should revisit later. A test should check that `emptyDelegate` claims only an `EmptyItem` and `loaderDelegate` claims only a `LoaderItem`, and that neither claims the other's item or an unrelated object in a `List<Any>`.